Parameter null-checks across the codebase go through `kotlin.i0.d.r.e`/`.f`, a helper whose name says nothing about what it does. They should use a clearly named standard non-null parameter check instead, with the same behaviour and messages, so the code is readable and consistent.

Right now `SpecialOfferBindings.configure` starts with `r.e($receiver, "$receiver")` from `kotlin.i0.d.r`. Many other classes do the same through `r.e` or `r.f`: `FaqAnalytics`, `NetworkException`, `TextureSpec`, `ChordRowMapper` and more. The name `r` is unclear, and two method names for what looks like the same check only add confusion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I'll keep each call where it is and pass the same parameter-name string, such as "$receiver", so any exception message still names the same parameter. A narrow local wrapper would keep one odd name alive, so I'm not adding one.

This has to happen in every file that uses `r`. Fully qualified calls, such as `kotlin.i0.d.r.f(...)`, get rewritten the same way. I still need to check that nothing else depends on `kotlin.i0.d.r`, and whether that class can then go. One comment in `LoadCallback` still mentions "r.e" and will be out of date. A test should pass null for `$receiver` and expect the null-parameter exception, and pass a non-null binder and expect normal binding.